Every popup dialog in the app (share, rate, report, log file, translate, generic view) repeats the same setup: create an untitled dialog, load its layout, and wire its bntDong close button to dismiss it. This copy-paste makes the dialogs easy to drift apart and tedious to change. The dialogs should share one setup path and behave the same.

Right now ViewDialogShareApp.showDialog builds its Dialog by hand. It creates a new Dialog, calls requestWindowFeature with Window.FEATURE_NO_TITLE, and sets dialog_share_app as the content view. Near the end it looks up bntDong and attaches a listener that calls dismiss. ViewDialog, ViewDialogBaoCao, ViewDialogRateApp, ViewDialogLogFile and ViewDialogDich repeat the same steps. The only thing that differs between them is the layout resource.

I'll add a static package-private factory, taoDialog(activity, layout), in ViewDialog, because ViewDialog already holds the generic variant. It builds the untitled dialog, sets the layout, wires bntDong to dismiss, and returns the dialog without showing it. Each caller still finds its own views, adds its own listeners and calls show. I prefer this to a base class, since the callers share no state and only the creation step is common. One edge case: every layout passed to the factory must contain a view with id bntDong, or findViewById returns null and the call crashes. The existing layouts probably all do, because each class looked it up, but that is worth checking. Once the factory is in place, the Window import becomes unused here and must go. A test should check that pressing bntDong still dismisses each dialog and that the share button still fires the chooser intent.